The pattern list fragment no longer builds against the shared ad, loader and base-fragment code it depends on. Those contracts have been renamed and reshaped across the app: the ad-event callbacks have new names, the image loader is now an interface with a separate implementation, the loading dialog type has changed, and the base fragment exposes its host activity under a different field. The fragment needs to compile again and keep behaving exactly as it does now: banner and rewarded ads, unlocking a pattern after a reward, and spinner and dialog handling.

Right now PatternListFragment implements View.OnClickListener, AdEventListener, CropListener and ShareListener. It overrides ad callbacks named showLoading, unlockCurrentItem, onAdError, onBannerFailed, onMessage, onRewarded and showInterstitialAd. In onAttach it sets activity from a field called closeButton. That name is odd for a host activity, and it is unclear why it was called that. The fragment keeps an ImageLoader built in onCreate from the application context, and a ProgressDialog2 loadingDialog that it dismisses when the reward flow finishes. The shared types all of this relies on are being renamed across the project. Other fragments are already moving to ImageLoaderImpl and to a renamed host-activity field, so this class has to follow or the build breaks.

Most of this is renaming, and the method bodies stay as they are. showLoading becomes showProgress. unlockCurrentItem becomes onRewardClaimed. onAdError becomes onRewardedAdFailed, and onBannerFailed becomes onAdLoadFailed. onMessage becomes showErrorToast, onRewarded becomes onUserEarnedReward, and showInterstitialAd becomes showRewardedAd. Each method keeps its @Override, so the compiler will report any name I get wrong against AdEventListener. I could add the new names next to the old ones and forward between them. I won't, because the interface no longer declares the old names, and leaving dead methods with @Override would not compile anyway.

The new names also describe what the methods do more honestly. The javadoc on showRewardedAd already says it shows the rewarded ad and not an interstitial. The comments that link the two reward steps need updating too. They say the flag is set by onRewarded and the unlock happens in unlockCurrentItem. They should say onUserEarnedReward and onRewardClaimed, because that two-step link is the subtle part. onUserEarnedReward only raises rewardEarned. onRewardClaimed clears the flag first, so it acts once per reward. Only after that does it mark the selected id free in the session, refresh the current page and hide the spinner and dialog.

For the types, the field becomes ImageLoader2 and the instance becomes ImageLoaderImpl. That way the fragment depends on the abstraction, and the concrete class is only named at construction. loadingDialog becomes androidx.appcompat.app.AlertDialog. I'll use the fully qualified name so it can't clash with any other AlertDialog import in the file. The only calls on it that I can find are a null check and dismiss, which AlertDialog supports. I still need to look at where the dialog is created, because whatever builds it has to produce an AlertDialog now. In onAttach, activity comes from baseActivity, which is probably the renamed field in BaseFragment2. I also need to confirm that baseActivity is already set when onAttach runs, since the parseInt of pattern_sub_cat_id and everything after it relies on the attach succeeding.

Swapping ShareListener for ItemClickListener3 is the one change that isn't a pure rename. I have to check that every ShareListener method the fragment overrides is replaced by the matching ItemClickListener3 method. I also have to check that the adapters which currently receive this fragment as a ShareListener now expect ItemClickListener3, or those call sites will fail. The reward, spinner and error paths don't depend on this.

Tests should pin down behaviour, not names. A reward followed by onRewardClaimed should unlock the selected pattern once. A second onRewardClaimed without a new reward should do nothing. onRewardedAdFailed and showErrorToast should hide loadingProgress. onAdLoadFailed should tolerate a null error. The loading dialog should be dismissed when it exists and skipped without a crash when it is null.